The maze generators index tile sides with bare numbers: 0 is up, 1 is right, 2 is down, 3 is left. They also mark an untyped tile with a literal -1. The meaning of each number is known only from a comment in one generator. These magic values should be replaced by named, shared definitions, so the direction logic is readable and the generators cannot drift apart. Behaviour must not change.

In PrimLabyrinth the join step compares the x and y of `fro` and `inTile` and sets `sides[1]`/`sides[3]` or `sides[2]`/`sides[0]` on the two tiles. The grid setup builds each tile with `new Tile(-1, i, j)`. RecursiveLabyrinth and EasyLabyrinth use the same numbers, and Res checks `tileType != -1` before it looks up images. The numbers are correct as they stand. The only record of their meaning is a comment in EasyLabyrinth, so a reader has to work out which index points where. I'll add named constants on Tile for the four sides and for the "no type yet" value. Tile is where `sides` lives, so every generator already depends on it.

An enum would be cleaner, but `sides` is an int array indexed by position and `type` is passed as an int. Plain int constants keep the layout and the Res image-array lookup unchanged. The constants must keep exactly the old values: up 0, right 1, down 2, left 3, none -1. A test should build a small maze before and after the change and check that the sides arrays are identical. I still need to search the rest of the project for other bare uses of these numbers, probably in the tile-type calculation.